In StationsMapFragment, the code that gets the StationsMapViewModel is hard to read and maintain. It uses short names like nx5, mx5, lr0 and b7 for the activity's view model store, factory, creation extras and provider, and calls a method named y to fetch the view model. Nobody can tell from these names what is being wired together. That makes it risky to touch this path, even though the view model is shared at activity scope. I want this code to use the real lifecycle types and method names, with the same behavior: same store, same factory, same key.

Right now onCreateView (or the nearby view setup) collapses the bottom sheet and then builds a provider from the activity's store, default factory and default creation extras. It asks that provider for StationsMapViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and fails through Errors.failArgument when the qualified name is null. The logic is fine. The problem is that the locals are typed nx5, mx5 and lr0, the provider is b7, and the lookup is y, none of which say what they are. The nearby comments already describe this as an activity-scoped, shared view model, so the code should say the same.

I'm replacing those with ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProviderImpl, and calling getViewModel with the same KClass and the same key string. I'm keeping the direct provider construction and the hand-built DefaultKey key rather than switching to a higher-level ViewModelProvider.get or a delegate, because either could change how the key is built or which store is used. That would risk a different instance from the one other code expects under this key. The null-name branch, the getClass null checks and the observer registration that pairs with onDestroyView all stay as they are.

Other files probably refer to the same short names and still need a look, so that the imports resolve and the types really line up with what the activity methods return. A test should check that two fragments in one activity get the same StationsMapViewModel instance, and that the instance survives the fragment's view being recreated. It should also check that observers are still added and removed once per view, so they don't pile up.